The dialog button listener still reads the owner dialog's callback under its old field name, exitCallback. It also loads a static `defaults` dialog value in each switch branch and never uses it. The dialog's callback field is now named `callback`, so the listener needs to follow it. The unused `defaults` lookups should go. Button behaviour should stay the same: type 0 only dismisses, and any other type runs the callback when set, then dismisses.

Both branches of DialogButtonClickListener's switch read ExitProgressDialog.defaults into a CacheCleanDialog local and never use it. It is dead noise and ties this listener to that static field for no reason, so I'll drop both locals. The default branch reads `exitProgressDialog.exitCallback`. Since the field on the dialog is now `callback`, I'll read `callback` instead. The null check stays, so an unset callback still just leads to dismissal. I'll update the class comment to say "callback" too.

I'm not changing behaviour: case 0 keeps the null-parameter check and its state-loss-tolerant dismiss, and the default branch keeps invoke-then-dismiss. I still need to grep for any other reader of `exitCallback` and confirm nothing else depends on `defaults` being touched here. A test should pin down three things. Type 0 dismisses without invoking the callback. Another type invokes the callback once and then dismisses. Another type with a null callback only dismisses.